Only accounts named with the "server_" prefix are meant to be server programs that can message other users' programs. Today the user session grants that privilege to any account whose name merely begins with "server", so an ordinary account such as "serverops" can send to another user's programs. The privilege should follow the "server_" prefix only, and the server-agent test should prove that an ordinary "server…" account is refused when it sends to another user, while real server_ users keep working.

In UserSessionBean the session records myUserId and sets isPrivilagedUser when userName.startsWith("server"). That prefix is broader than the convention the rest of the job relies on. MessagingServer.SERVER_USER is what the existing test logs in as, and the test's own description says a server_ program reaches the programs of the users it registers. Any other account that happens to start with "server" gets the same rights. The fix is to match "server_" exactly in that check. I am keeping the prefix-based rule rather than adding a separate role lookup, because the name convention is what the session bean already uses and this is the smallest change that matches it.

The test in DTCommServerAgentTest needs an ordinary account whose name starts with "server". The shipped store comes from the /citisafe.db resource. I copy it into a temporary directory, append a principal line for serverops with password serveropspw, and point the citisafe.db.path system property at that directory. The property has to be set before MessagingServer.start(), since the store is probably read when the server starts. I register the temp file and directory with deleteOnExit so they are cleaned up.

After the existing checks that the server program reaches alice, the test signs serverops on through LoginAccessObject. It builds a DTCommAgent from that ticket and calls sendMsgHelper to alice's DESK program. I expect a SecSvcException, and the test fails if the send goes through. It then destroys the agent before the existing unregister steps. The test should pin two things: the server_ user still sends to and requests from alice, and the plain serverops account is refused. Whether other code also keys off the "server" prefix still needs a look.